In the in-app H5 page, opening a WeChat pay link on a device without WeChat crashes the screen. It should keep the page open and tell the user WeChat isn't installed. Also, pressing back should step back through the page's history before closing the page.

Today setRequestUrl hands any "weixin://wap/pay?" URL to the system as an ACTION_VIEW intent through a bare startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show "未安装微信" through showMessage, so the page stays as it was. I'd rather catch than pre-check with resolveActivity, because package-visibility rules can make that check unreliable, and catching handles the real failure directly. The back key has its own bug. onKeyDown calls goBackH5() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling probably finishes the activity even when goBackH5 has just moved the WebView back a page. Returning true after goBackH5 leaves that decision to goBackH5 alone. Whether goBackH5 itself finishes when there's no history still needs a look.

The test should load a WebView with two history entries and have the system find no activities. It then calls setRequestUrl with a pay link and checks the latest toast is "未安装微信". After that it sends back down and up twice. After the first press there should be one goBack and the page should not be finishing. After the second press it should be finishing, with goBack still counted once.